The video picker's list adapter is the last piece still built on the older list adapter base, its view holder and the old plain record type. Its length and size text comes from helpers with unclear one-letter names. The other chat adapters are moving to the shared list-view adapter base and holder, so this one would stop compiling or be left behind. It should bind video entries with the project's video entity type and use clearly named date and size formatting. The fixed camera entry at position 0 must keep working exactly as it does now.

Today VideoAdapter extends the raw BindContract. Position 0 is a fixed camera entry, so getVideoItem returns null there. For any other position it casts datas.get(position - 1) to PlainRecordWithFlag. convertVideo switches the thumbnail, camera icon and labels on position == 0. For real rows it loads item.content as the thumbnail, with em_empty_photo as the placeholder. Length text comes from item.id through com.hyphenate.util.b.驶 and size text from item.count through com.hyphenate.util.l.驶. It is unclear what those two calls do from their names alone. The sibling adapters (ChatMessageAdapter, ContactAdapter2, GroupSelectAdapter, UserSearchAdapter, InviteAdapter) are moving to CommonListAdapter and ListViewHolder in the same sweep. This class has to follow, or the holder type in convert will no longer match its base class.

I'll switch the base class and holder type, retype the record as VideoEntity in getVideoItem, convertVideo and the cast in convert. I'll call DateUtils.toTime for the length and TextFormater.getDataSize for the size. I'm keeping the field accesses (content, id, count) as they are, so VideoEntity probably needs those same fields with compatible types. That still needs a look. I'm also keeping the raw, non-generic base as before rather than making the class generic. Doing that would ripple into whoever builds the list, and I'd rather not widen this change. I still need to confirm that ListViewHolder offers setVisible, setImage and setText with the signatures used here. Whatever fills the list also has to supply VideoEntity objects now, or the cast in convert fails at runtime.

The null at position 0 stays a caller concern, as the comment says. convertVideo only touches item in the non-zero branch. A test should pin down the index offset: with three records the count is four, and position 2 reads datas.get(1). It should check that position 0 hides the thumbnail and length and shows the camera icon and footage label. For a real row it should check that the length and size labels match what toTime and getDataSize produce for that entity.